The concierge screens look up their views through R.ViewIds instead of the generated R.id resource class, so the concierge feature doesn't line up with how Android view IDs are normally referenced. A Robolectric test needs to inflate concierge rows and find views such as tvTitle by R.id. The concierge code should use standard R.id references throughout.

ConciergeViewHolder's constructor reads tvTitle, btnSendRequest, tvArticle, rvImage and externalLinksView through R.ViewIds. It is unclear why that class exists. The Kotlin test I want to write uses R.id.tvTitle and R.id.rvConcierge, and for the test and the adapter to agree, the adapter has to use the real generated IDs. I'll switch each lookup to R.id with the same names. I won't add a separate mapping class, because that would keep two sources of truth. The spacing and image-height logic from themeModel stays as it is. A height of zero or less still keeps the row layout's height.

The same rename applies to the other concierge classes: FragmentConciergeServices, RequestCompleteFragment and ConciergeListFragment. Along the way, their helper calls move to clearer names: getTheme instead of getThemeModel, getHostActivity instead of g, and a public onBackPressed. I probably need to check that the layout XML declares every ID used. The test should bind each row and check that tvTitle holds the expected service title.